PredictionUtils is supposed to be a plain static helper, but it also poses as a listener and a container factory. It implements two unclear interfaces, has an extra four-argument constructor that does nothing, and overrides f and h. requireNonZero also calls an Intrinsics.j hook before throwing. The class should keep only its helpers, so that it stops tying into unrelated wiring.

At the moment PredictionUtils implements ed.f_2 and a2.p_2.a_2. It has a constructor taking an i2.b_2.a_2 source, a String and two longs, and that constructor ignores all of them. It also has an f override that only casts the listener to i2.b_2 and calls getClass on it. Its h override returns the ScheduledExecutorService from ExecutorsRegistrar.c.get(). None of that has anything to do with reading parcels, putColor or requireNonZero. Separately, requireNonZero passes its NullPointerException to Intrinsics.j with the Intrinsics class name before throwing it, and that is an odd extra step for a simple check.

I'll drop both interfaces, the dummy constructor and both overrides, and keep the no-arg constructor and the static helpers. requireNonZero will still throw a plain NullPointerException when value is 0, just without the Intrinsics.j call. Anything that registers PredictionUtils as an ed.f_2 or a2.p_2.a_2, or calls the four-argument constructor, probably has to move to another implementation, and those call sites still need a look. The ExecutorsRegistrar and ScheduledExecutorService imports may become unused. A test should check that requireNonZero(0) throws NullPointerException, that nonzero values pass, and that putColor stores Color.rgb(red, green, blue) under the key.